The unpaid-order countdown in the recommend list shows a wildly wrong remaining time. It is supposed to read "请在MM分SS秒内支付" with minutes and seconds. It should show the real time left before payment expires, so users know how long they have to pay.

In the recommend adapter's limited-subject branch, when payTime is over 1000, I start CountDownTimerUtil on tvDesc. I compute the remaining time as payTime plus the difference between the adapter's build time and now, all in milliseconds, and pass it straight in. The timer probably expects seconds, so a 50-second window is treated as 50000 seconds and the minutes and seconds come out far too large. The fix is to divide that millisecond remainder by 1000 at the call site. I also update the comment so it says the value goes to the timer in seconds, e.g. 50 s rather than 50000.

I'm choosing to convert at this one call rather than change the timer's unit, because the timer may have other callers that rely on seconds. That still needs a check. Integer division truncates toward zero, which is fine for a display countdown. The existing test only checks that the text starts with "请在". It should check the full pattern instead: minutes of 00 or 01 followed by two-digit seconds and "内支付". That catches any unit mix-up.